The MVP dialog fragment base class only accepts view types that implement BaseView, and its presenter-class hook is named differently from the other bases. Dialog screens should accept any view type and override hooks consistently with the fragment and activity bases.

Right now BaseMvpDialogFragment bounds V to BaseView and asks subclasses for presenterClass(), which onCreate passes to ViewModelProvider. BasePresenter is relaxing its own bound to V : Any, and BaseMvpFragment and BaseMvpActivity are moving to V : Any and getPresenterClass(). If the dialog base keeps the old bound and name, it falls out of step with the rest of the hierarchy. BaseDialogFragment is also turning ownerClass into getOwnerClass(). So I relax V to Any here, drop the now-unused BaseView import, and rename the abstract hook to getPresenterClass().

The onCreate flow itself does not change. The factory is still created first, the presenter still comes from ViewModelProvider, and onPresenterReady still receives !presenterFactory.isCreated. Every dialog subclass overriding presenterClass() has to be renamed, probably alongside the ownerClass change. A test should check that a dialog whose view type is not a BaseView still gets its presenter. It should also check that fromStorage is false on first creation and true after a configuration change.